When a Google interstitial shown through FullScreenAdCallback fails to display, nothing happens afterwards. The user is left on the current screen, and the activity that should open after the ad never opens. A failed show should continue on to the stored intent, the same way a dismissal does.

Today FullScreenAdCallback launches the stored intent only in onAdDismissedFullScreenContent(). onAdFailedToShowFullScreenContent() just logs through AdManager.logDebug. When the SDK cannot present the ad, no dismissal ever follows, so the navigation that was waiting on the ad is dropped and the user stays put. The fix is to call AdManager.launchIntent(activity, intent) from the failed-to-show callback too, and to update the class comment so it no longer says failure only logs. The shown callback keeps just logging.

The sibling callbacks across the project are getting the same treatment, so this follows one consistent rule: a show failure proceeds like a dismissal. Some of them also call AdManager.dismissLoadingDialog() on failure. I'm not sure a loading dialog can still be up at this point in this flow, so that needs a look before I decide whether to add it here too. The SDK should deliver only one of the dismissed or failed callbacks for a given show, so the intent should open exactly once, though that is worth confirming. A test should check that the failure callback opens the target intent exactly once and that the shown callback still opens nothing.